When a user taps one sort option and then quickly taps another, the deselection of the earlier tap, which fires after a short delay, can still run and wipe out the newly chosen option. The latest tap should always stay selected and not be undone by an earlier click.

Right now `itemClickListener` in `SortFragment` posts a delayed clear to `binding.recyclerView` for every entry in `sortItems` except the clicked one, each firing 500 ms later. Nothing tracks those posts. If the user taps item A and then item B within that window, the clears queued by the A tap still include B, so B gets `clearSelection()` called on it even though it is now the chosen sort. The result is a visible deselection of the current choice, while `sortFilterInput` still holds B.

The fix I want is for a new tap to cancel any clears that are still pending before it schedules its own. That means keeping each posted `Runnable` in a list on the fragment, calling `removeCallbacks` on the recycler view for each one right after `selectSort` in the listener, then clearing the list. I keep the existing delay and the skip of the clicked item. It would be tempting to drop the delay or check selection inside the runnable, but cancelling is simpler and keeps the current timing. A test should tap two items within 500 ms and check that the second one is still selected after the delay runs.